The room-type tab view's setters are named `setTitle` and `setSelectedState`, which do not say they act on the tab. Callers that build the room-type tab strip expect `setTabTitle` and `setTabSelected`. The tab view should offer those names, with the same behaviour and chaining.

`ItemRoomTypeTabSet` inflates `LinearTextBinding` into itself. `setTitle` writes the string into `bind.text` and returns `this`. `setSelectedState` changes only the text colour and background drawable. When true, that is white text on `DrawableIds.tabSelectedBg`. It also returns `this` for chaining. The new names are `setTabTitle` and `setTabSelected`. I'm renaming rather than adding wrappers, because two names for one setter would invite drift. Only the names change; bodies and return types stay as they are. The KDoc on the selection setter points at the title setter, so it has to name `setTabTitle` now.

`setTabSelected` reads close to `View.setSelected`, but it still does not touch the view's selected flag. The doc comment already says so and stays. Every caller of the old names has to be switched, probably in the room-type tab setup code; I still need to check which ones exist. A test should chain `setTabTitle("x").setTabSelected(true)` on one instance. It should check that the text is set and the colour is white. The false branch should keep its current styling.